The invite-technician screen has unclear names: its callback parameter is called `str`, and the save helper holds its result in a boxed `Boolean`. Nothing is broken. The goal is a readability cleanup that keeps behaviour exactly as it is. It belongs to a wider tidy-up of names across the activities.

`InvitingTechnicianActivity.onSuccess` receives the invitation code as `str`. It puts that code into `codeTv` and encodes the same value into the QR bitmap on `ivScanner`, so the text and the image always agree. `saveImageCode` rebuilds the bitmap from the displayed text, saves it under one fixed file name, and stores the result in a `Boolean`. I rename the parameter to `code` because it is the invite code, and I leave the logic as it is.

For the result I use primitive `boolean`. If `SaveImage.saveImageToGallery` returns a primitive, the wrapper adds nothing. If it returns a boxed `Boolean` that could be null, the primitive would unbox it on assignment, and the `if` already does that today. So the null case still needs a look, but it behaves the same either way. No test should change. A manual check that copying and saving the code still work is enough.